The tab's web view has three problems. After the page loads, the tab calls `showAlert()`, and after a pull-to-refresh it calls `refresh('')`. Both calls happen right after the page load is started, so they often reach the old page or an empty one and do nothing. A link to another site opens inside the tab, and that outside page keeps the "android" bridge. The back key can step back twice for one press. The wanted behaviour is that the page scripts run on the page that was just loaded, outside links open in the separate web page screen, and one back press goes back exactly once.

Right now `initView` calls `webView.loadUrl(url)` and then straight away calls `webView.loadUrl("javascript:showAlert()")`. The refresh runnable does the same with `refresh('')`, after `clearWebCache()` and a reload. `loadUrl` returns before the page arrives, so the javascript URL runs against whatever document happens to be there. To fix this, I keep the script in a field, `pendingScript`, and run it in `onPageFinished` once `super.onPageFinished` has returned. After running it I clear the field so it only runs once. I prefer this to a delay, because a delay only guesses how long loading takes. One edge case: a redirect, or a failed load that still finishes, will use up the script on whatever page finished first. Also, a single field means a newer request overwrites an older one that never ran. That is what I want here, since only the latest load matters.

The back handling in `onKey` checks for `KEYCODE_BACK` and a repeat count of 0. It does not check the action, and both ACTION_DOWN and ACTION_UP carry a repeat count of 0. So one press can run `goBack()` twice. I add a check for `ACTION_DOWN`. The method still returns false when there is no history, so the key falls through to the activity as before.

For links, the `WebViewClient` has no `shouldOverrideUrlLoading`, so every navigation stays in this web view, which carries the `"android"` bridge. I add the override. It compares `Uri.parse(url).getHost()` against the host of the tab's own `url` using `TextUtils.equals`. If the hosts match, it returns false and the page stays in the tab. Otherwise it passes the URL to `openComWebPage` and returns true. `TextUtils.equals` copes with null hosts, for example on a `tel:` link. But when both hosts are null the link stays in the tab, which is a case worth watching. I use the fragment's existing helper rather than building a new intent here; I still need to check that `openComWebPage` opens `ComWebActivity`. The other tab fragments need the same three changes.

Tests should check three things. `showAlert` and `refresh` must run once, after `onPageFinished`, and not again on later loads. A link to another host must open the separate screen while a same-host link stays in the tab. A single back press must call `goBack()` once.